The query behind deleteLastRecentItems is changing to remove the five newest recent actions, as its name says. Recording an action trims the list with that call, so it would erase the action just saved. Recording should still keep the five newest actions, the new one included, and drop the older ones.

Right now the recording subscriber inserts through insertOrUpdateRecentAction and then calls deleteLastRecentItems. A comment notes that the trim sees the new entry. Under the old query, which deleted rows whose sId was NOT IN the top five by sId descending, that kept the newest five. Under the new query the same call deletes exactly those five, including the row just written. So the trim here can no longer rely on that DAO method.

I'll keep the DAO untouched beyond its own query fix. The recording path will read getAllRecentActions, sort by sId descending, drop the first five, and delete each remaining row with deleteRecentAction. With five or fewer rows nothing is deleted. Whether insertOrUpdate gives an updated entry a new sId still needs a look, because ordering depends on it. The per-row deletes are probably not run in one transaction. Other callers of deleteLastRecentItems also need checking for the changed meaning. A test should insert seven actions and assert that the five highest sIds remain, the newest among them, and that three actions all survive.